The season-choice purchase step in the TV app no longer compiles after shared model and logging APIs changed. A BuyItem's offer groups are now a broader type, the per-season buy item takes different parameter names, and the warning logger is now called on the message string. This screen needs to build again and keep its behaviour.

In GuidedStepChooseSeasonFragment, WholeSerial.Builder.build passes offerItem.offerGroups straight into a constructor that expects List<OfferGroupImpl>?. The offer groups on a BuyItem now seem to be typed more broadly, so that no longer type-checks. I'll narrow the list with filterIsInstance<OfferGroupImpl>() behind a safe call. This keeps a null list null, and any group that isn't an OfferGroupImpl is silently dropped rather than causing a cast failure. An unchecked cast would compile too, but it could crash at runtime. Changing the attrVodActions field type would spread the change further into this file. The cost of filtering is that a non-impl group just disappears, so it's worth checking that nothing downstream relies on every group being present.

When building the per-season buy item, the argument names seasonName and seasonId have probably become breadCrumb and seasonMetadataId. I'll rename them and pass the same values: getSeasonName(action.seasonOfferItem) and action.seasonOfferItem.id. The logw helper now looks like an extension on String, so the fallback branch calls it on the message with the same tag. A test should pin down two things: WholeSerial keeps OfferGroupImpl entries and stays null for a null list, and choosing a season still passes the season name and id through.